On the save/share screen, several share buttons open the wrong app. Tapping one of these buttons hands the photo to a different app than the one it stands for, for example WhatsApp, Gmail, Facebook, Messenger or Twitter. Each button should share to the app it represents, so users reach the destination they picked.

In SaveShareActivity's click handler, the switch on raw view ids sends five share buttons to the wrong package. Id 2131362133 calls sharePhoto with gmailPackage, 2131362141 with whatsappPackage, 2131362128 with messengerPackage, 2131362130 with twitterPackage, and 2131362143 with facebookPackage. The ids are bare numbers rather than named R.id references, so the mapping is hard to check by reading, and the packages are probably assigned to the wrong buttons. Using the ids as the source of truth, the correct mapping is: 2131362133 to messenger, 2131362141 to twitter, 2131362128 to facebook, 2131362130 to gmail, 2131362143 to whatsapp.

I am only reassigning the AppConstants package per case. The Instagram case and the navigate-up case stay as they are. Switching to R.id constants would be clearer, but I am leaving that out to keep this fix small. A test should click each share button and check the package on the started intent. It should also cover the case where the target app is not installed.